The reader's exit and back-press handling has drifted from the reader fragment and its view model. It refers to members that they no longer expose under those names: the chapter and reader state, the in-library flags, the last save time, the binding, and the dialog actions. The rest of the reader package is being moved to the current names too.

What is wanted is that pressing back in the reader works again. An open action dialog should be dismissed first. Then, if the book is not on the bookshelf, the user should be asked whether to add it before leaving.

Right now the back callback in `ReaderActivity` gates dialog dismissal on `viewModel.chapter` and passes `!readerState.isScrolled` as the first flag to `tryDismissActionDialog`. The exit prompt depends on `isAddedToLibrary`, `readerState.lastSaveTime` and `viewModel.shouldPromptAddToLibrary`. `onWindowFocusChanged` reaches into `f.binding`. The sibling reader classes (setting listener, cover target, tab handlers, bookmark filter, library observer) are all moving to `mBinding`, `mCurrentChapter`, `loadCurrentChapter`, `bookInfo` and `addToBookshelf`. So this activity is probably the remaining place that uses the old surface, and I align it the same way.

The mapping is not purely mechanical, so I am careful with it. The dismissal gate becomes "book info is loaded". The first flag becomes `bookInfo?.vip != true`, which is a different condition from "not scrolled", and I need to check that it is what `tryDismissActionDialog` expects there. The library check becomes `hasBookExtension`. The save-time check becomes `oneMinuteElapsed`. The pending-add flag now comes from the fragment itself, not the view model. I keep the dialog wiring as it is: same strings, same child fragment manager, same "AddToLibraryDialog" tag. Only the left and right handlers move to the exit and add-to-bookshelf actions. The inner re-check of `hasBookExtension` repeats the outer one, and I leave it alone here.

A test should pin down three things. Back with an open action dialog is consumed and the reader stays open. Back with book info missing skips that branch. When the fragment is ready to exit, the book has no extension, a minute has elapsed and an add is pending, the two-button dialog appears with the left button exiting and the right button adding to the bookshelf. On focus regain, the soft input should hide only while the setting view is not shown.